The header's tuning shortcuts (dyno stand, shifter, transmission, suspension, tires, aero) use their own dedicated button kind, which looks and behaves differently from the clan button beside them. The league button also has a one-off header widget when it should be the standard "top place" button. I want all of these header entries to share the common text-with-optional-icon look, and the league entry to use the top-place button. The header should look consistent, and there should be fewer near-duplicate button classes to maintain. Labels and the league button's 280 width must stay the same.

Right now the header state holds six fields typed as HeaderDynoButton, each built by HeaderDynoButton.newInstance with an upper-cased localized string (L_SHOW_DYNO_STAND, L_SHOW_SHIFTER_CONFIG, L_SHOW_TRANSMISSION_CONFIG, L_MAIN_MENU_SUSPENSION, L_TUNING_MENU_TIRES, L_TUNING_MENU_AERO). The league entry is a HeaderLeagueButton given a width of 280. The clan button next to them is already a HeaderTextIconButton built the same way from a string. So there are two button kinds that both do "labelled header tab" and look slightly different.

I'm moving the tuning buttons onto HeaderTextIconButton. Its factory takes the same single text argument, so the construction calls only change their class name. It uses the header_left_panel_button_patch nine-patches for up, down, checked and disabled, hides the corner, and keeps the icon hidden until setIcon gets a non-null drawable. So these buttons show text only unless something sets an icon. I considered HeaderTextButton, but it has a no-arg factory with setText and a fixed fallback width of 340, which would change how these buttons size. The icon variant packs to its content, like the clan button. For the league entry I'm using ButtonTopPlace.newInstance(atlasCommon). That is probably the atlasCommon already available in this builder, which I still need to confirm. I keep setWidth(280.0f).

Other parts of this class may call methods that exist only on HeaderDynoButton or HeaderLeagueButton, such as league or place updates, or dyno-specific state. I need to find each of those uses and either map it to the new type's API or drop it. The same goes for listeners and layout cells that refer to these fields. Once nothing references the old two classes, they can probably be deleted.

A test should check three things: each of the six buttons and the league button constructs without error, the labels keep their upper-cased localized text, and the icon stays invisible by default. It should also check that the league button still reports a width of 280 after layout.